The statistics tests cover only part of what users see. Nobody checks that each row of the statistic sheet on the main screen opens the right statistic screen. For the warning statistics screen, the tests check the company breakdown but not the total, complete and incomplete boxes for the selected month's bar. I want both checked, so that a mis-wired menu row or a wrong monthly count fails a test instead of reaching users.

Right now reportStatisticShowsTheBackendCounts opens ReportStatisticActivity directly and checks the district name and count, and the warning test opens WarningStatisticActivity and checks only the company list. The path a user actually takes is never exercised. They tap the statistic title on MainActivity, which raises a sheet, and pick a row. I plan to open MainActivity and, for rows 0 through 3, tap menu_statistic_title, pick the row from the "menu-statistic" dialog's stateRecyclerView, and read the short class name of the next started activity. I expect ReportStatisticActivity, two WarningStatisticActivity rows, then MofStatisticActivity. Main's card grid probably doesn't fit a default Robolectric screen, so the test gets a tall "h1600dp" qualifier to keep the title on screen and tappable.

The sheet is probably shown by a fragment inside MainActivity, not by the activity itself. The shared pick helper only searches the activity's supportFragmentManager, so it has to fall back to each top-level fragment's childFragmentManager. I'm changing that helper instead of writing a one-off lookup so other tests can reuse it. The fallback uses firstNotNullOf, so a missing tag still fails loudly.

For the warning screen, the selected bar is this month's, and the test sends one report and rates it with type 1. I take the screen's texts starting at the total label and keep six. They should read total 1, complete 0, incomplete 1. This pins down both the label order and the counts, and it relies on the total label appearing first in the bar's detail. The existing company check stays after it.